The parental category screen is hard to read because of unclear local names. The value read from the "type" argument is called s_type, and the StreamCatViewModel instance is called inViewModel in two methods, which does not say what it holds. The loading method also casts the progress container to LinearLayout before showing it, which adds noise for no reason. I want these names to describe their contents and the extra cast gone, in line with the matching cleanup in the other category fragments. The screen must behave exactly as before: same type handling, same observers, same loading.

Right now the fragment reads "type" from its arguments into a local named s_type. It falls back to an empty string when the value is missing, and leaves this.type alone when there are no arguments at all. setupObservers and the loading method each fetch the StreamCatViewModel into a local called inViewModel. The loading method hides the no-data view and the list, casts binding.progressBinding.container to LinearLayout to make it visible, and launches a LoadStreamsJob with the current type passed as both string arguments.

None of this is wrong in behaviour. The problem is readability. s_type and inViewModel are unclear names, and the cast on the progress container adds nothing if the container already exposes setVisibility. I'm renaming the argument local to argumentType and the view model local to catViewModel in both methods. I'm also dropping the cast and calling setVisibility on the container directly. The sibling fragments are getting the same treatment: StreamCategoryFragment uses argumentType too, and CategoryFragment, VisibilityUpdater and CategoryResultHandler stop casting progressBinding.container. That keeps the names and style consistent across these screens. I'm keeping the LinearLayout cast on noDataBinding.secondView, because I have no reason to believe that field's declared type allows the call without it. I'm also keeping the existing comments, since they still describe what the code does.

The one thing to confirm is that progressBinding.container is declared with a type that has setVisibility. The other files now call it on the container without a cast, which suggests it is, but the build is the real check. Everything else is a pure rename of locals, so the only risk is missing an occurrence, and the compiler would flag that.

Because behaviour must not move, tests should pin down a few things. With a "type" argument, the fragment adopts that value. With arguments but no "type" key, type becomes an empty string. Without arguments, type is unchanged. Loading shows the progress container, hides the list and the no-data view, and starts the load with the current type given for both string parameters and false for the flag. The category observer should still be registered against the view lifecycle owner.